The compose-related code refers to the two-argument callback type under several different local names. Function2Type, Lambda2, TwoArgFunction and vm0 all appear, and each one means "a function taking two arguments and returning a result". Because of this, classes that fill the same role, such as restart blocks, slot content and modifier fold operations, do not share one type. Readers also have to check each alias to find out what it really is. The goal is a single consistent two-argument function type used everywhere, the one Kotlin's runtime already provides. Signatures and implementing classes then line up, and the code can work with Kotlin-compiled callers.

In this file, ComposeButtons declares its two-argument callbacks with the local Function2Type. This covers the `extra` parameter of SheetLayer, the `active` parameter of SheetScaffold, the `usedActive` and `activeValue` locals in SheetScaffold's defaults handling, and the cast on `contentAlpha` before it goes to Remembers.launchedEffect. Nearby classes use Lambda2, TwoArgFunction or vm0 for the same shape. A restart block, a slot lambda and a modifier fold operation are really the same kind of object, but the compiler treats them as unrelated types. My guess is that these aliases accumulated over time. Kotlin's kotlin.jvm.functions.Function2 is the type the Compose runtime and Kotlin callers actually pass.

I plan to standardize on kotlin.jvm.functions.Function2. One option is to keep Function2Type and have it extend Function2, but that keeps the indirection and leaves four names in place. Another is to pick one of the existing aliases as the canonical type, but then the code still does not match what Kotlin code produces. Using the real interface directly removes the ambiguity. In ComposeButtons I add the import, use raw Function2 in SheetLayer, SheetScaffold and the two locals, and change the launchedEffect cast to Function2. That cast only works if launchedEffect now accepts Function2 and whatever `contentAlpha` holds implements it, so I need to confirm both in Remembers and in that lambda's class.

The other files need the same treatment. Implementers like FloatCalculator, ComposableSlot, ComposableAction, ComposableInvoker, ComposableInvoker2, SelectIndexCoroutine, ParamsLambda, ContentLambda, ActionInvoker, LambdaDispatch and ParameterizedLambda should implement Function2<Object, Object, Object>. Fields and parameters in SizeTransform, FunctionHolder, ComposableSlots.add, ImageProcessor.getPrimaryFilter and Modifier.apply should switch to Function2. ComposeMarkScreen's scope.block cast needs to change too, which means ScopeUpdate.block probably has to be typed as Function2 as well. Each implementer's method must become `invoke(Object, Object)` to satisfy the Kotlin interface, so I need to check that none of them still use an old method name.

Testing needs to show that behavior stays the same. SheetScaffold's skip logic, its defaults path, and the launchedEffect keyed on `locked` should all behave as before. A recomposition test should check that restart blocks still re-enter with `changed | 1`. A compile-level check should confirm that no references to Function2Type, Lambda2, TwoArgFunction or vm0 are left.